The call screen wires every button, dialog choice, permission result, delayed task and the room-login result through inline lambdas that capture the activity implicitly. That makes it hard to see or test what a given control actually does, and it does not match how the main, host-login and event-handler code are being wired. Each of these handlers should become a named entry point that receives the activity explicitly. User-visible behaviour must stay exactly the same: menu hiding, hang-up and stop-share confirmations, camera, microphone and Bluetooth permission handling, token renewal, and login success or failure.

Right now the screen sets up its handlers in place. `setupUI` attaches a lambda to each click target, including the mic, camera, share, chat, hang-up, more, switch camera, switch audio, members, DM, PiP, room-ID copy, exit-fullscreen and share-pill buttons, plus the click area and the fullscreen container. The three permission launchers get trailing lambdas. `hideMenuRunnable` is a `Runnable` literal. The two token-refresh schedulers post anonymous blocks. The `loginRoom` callback runs a large block inside `runOnUiThread`, and that block starts with a guard that uses `return@runOnUiThread`. All of these close over the activity, so there is no single place that lists what each control does.

My plan is to move every body into a `@JvmStatic` function in the companion object that takes the activity, and the view, dialog or result where one is needed. The wiring sites then get small listener objects: `CallActivityClickListener`, `CallActivityDialogClickListener`, `CallActivityResultCallback`, `CallActivityTaskRunnable`, `CallActivityRunnable` and `ActivityTouchListener`. Each is built from the activity and an index. The event handler is being moved to the same objects, and the other activities to listener objects of the same kind, so I am not inventing a second style for this one screen. The large login block becomes a private `handleLoginRoomResult(errorCode)`. Its early exit changes from `return@runOnUiThread` to a plain `return`, and it keeps the `isFinishing || isDestroyed` guard first. I am leaving the `videoGrid` cell click and tap callbacks as Kotlin function-type lambdas, because those properties take function types, not listener interfaces.

The indices are where mistakes would hide. Clicks use 0 for the click area, 1 to 6 for members, DM, PiP, room-ID copy, exit-fullscreen and the share pill, and 7 to 15 for the fullscreen container through switch audio. Dialogs use 0 for hang-up confirmation and 1 for stop-share confirmation. Results use 0 for camera, 1 for the multiple-permissions request and 2 for Bluetooth. Runnables use 1 for hiding the menu, 2 for token retry and 3 for token refresh due. The event handler already uses 4, 5 and 6 for reconnecting, reconnect failed and renew-if-alive. Login is 0 on the other runnable class, and the kick-out toast is 1. The dispatch inside those classes still needs a careful look so each index calls the matching companion function. The retry and due handlers have identical bodies, but I keep them apart on purpose.

Edge cases. `hideMenuRunnable` must stay one stable instance, because the code probably cancels it with `removeCallbacks`, and that only works with the same object. It remains a single `val`, so that holds. The token runnables are created fresh on every post, just as the lambdas were. The comment says onDestroy clears all pending callbacks, and the finishing/destroyed check still runs inside them. The result callbacks are registered with unchecked casts to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<Map<String, Boolean>>`. The callback class must therefore hand index 1 a map and indices 0 and 2 a boolean. Any other mix-up would only fail at runtime. The hang-up cancel button uses a listener that takes no activity and simply dismisses the dialog.

Other changes follow from this. I need imports for `DialogInterface` and `ActivityResultCallback`. Companion functions can reach private members such as `toggleMenuBars`, `renewToken`, `startCall` and `handleLoginRoomResult`, but the public static wrappers now expose those paths to the listener classes. The Bluetooth log line still uses `TAG` from the companion, which is fine. The remote camera and mic state helpers in the event handler lose `private` so the new runnable there can call them.

A test should drive each wired control and confirm the right behaviour. The mic button should toggle mute and update the member entry. Hang-up confirm should finish the activity and cancel should only dismiss. The share button should show the confirmation only while sharing. Denying camera permission should show the toast, and a partial multi-permission grant should finish the activity. Bluetooth denial should still start the call. A successful login should show the duration timer, and a token error code should toast and finish. The hide runnable should hide both bars and close the More popup.